On the mood detail screen, deleting diaries one after another can lose an earlier delete. Starting a new delete cancels any delete that is still pending, so that diary reappears. The warning view (diaries not yet uploaded, or whose image is still a local path) also lists diaries that have already been soft-deleted. Every delete the user makes should go through. Deleted diaries should stay out of the warning list, so it shows only what the user still needs to act on.

Right now `setDiaryDeletedState` and `deleteFromLocalDb` both call `closeRealmAsyncTask()` before starting their transaction. Only one `realmAsyncTask` is tracked, so deleting a second diary cancels the first delete if it is still pending. A pending query is cancelled the same way. Dropping a query is harmless, but dropping a delete undoes what the user just did. I will remove the cancel call from both delete paths so a pending delete runs to completion. `queryLocalMood` keeps cancelling whatever is tracked before it starts, and I will rewrite its comment so it no longer says deletes cancel too. Keeping a list of every outstanding task would be an alternative, but it adds bookkeeping this screen does not need just to stop deletes cancelling each other.

The side effect is in `onDestroy`. It cancels only the last task started, and an earlier delete that was overwritten in `realmAsyncTask` is not cancelled there. I will change its comment to say that.

The warning query is an `or()` of two conditions. The first is `alreadyUploadToServer` false. The second is a non-empty, non-null `image_url` followed by a `not()` clause. Nothing filters on `isDeleted`, so soft-deleted rows match. Realm's `or()` splits the conditions chained before it from those after, so I will add `equalTo("isDeleted", false)` to each branch rather than once at the front. Wrapping the `or` in a group would also work, but the repeated condition is easy to read.

A test should delete two diaries in quick succession and check that both end up deleted or flagged. It should also mark a diary as deleted that would otherwise match either warning branch, and check that the warning list leaves it out.